Several small immutable value holders in the shared overlay image manager are written out by hand: fields, constructor, accessors, equals, hashCode and toString. That is a lot of boilerplate for what are plain data carriers, and each hand-written equals and hashCode is a place where a field can be forgotten. That matters most for the image lookup key, whose equality decides which images share a bucket. I want these holders expressed in the language's compact data-carrier form, keeping the same components, accessor names, visibility and equality meaning. Nothing else in the manager should change.

Today the manager defines four nested value types as static final classes. The image key holds a pixel format, a width, a height and a fingerprint. The fingerprint holds two longs, high and low. The search result holds a lease, a bucket and a revision. The failed-materialization holder wraps a single Throwable. Each class has private final fields, a constructor, public accessors named after the fields, and an equals that compares every field. It also has a hashCode built with Objects.hash and a toString of the form Name[field=value, ...]. This is exactly what a record generates, so the classes are records written out by hand.

The cost is maintenance, not behaviour. The image key comment says format and size sit beside the hash so that images with the same hash but different layouts never share a bucket. That promise holds only as long as equals and hashCode both cover all four fields. With a record the compiler derives both from the component list, so adding or removing a component cannot leave them out of step. The code already uses pattern-matching instanceof in these equals methods, so the language level supports records. The other value holders being converted the same way in the profiling plugin and the waypoint settings screen suggest one consistent style across the project.

I convert each class in place and keep names, component order and types, so every existing constructor call and accessor call still compiles. ImageKey, SearchResult and FailedMaterialization stay private records. Fingerprint stays package-private, and its implicit canonical constructor takes the record's own access, just as the package-private constructor did. Records are implicitly static and final, so the nesting semantics do not change. I keep the comment above ImageKey, since it explains why format and size are part of the key. I do not add compact constructors or validation, because the old constructors did none and null components were accepted before.

On equality, the generated equals compares int and long components by value and reference components with their own equals. That matches the old field-by-field checks. For FailedMaterialization, equality still falls to Throwable.equals, which is probably identity, as before. The hashCode values will differ from the old Objects.hash results. Nothing should depend on the exact numbers, but I still need to check that no test or persisted state captures them. The generated toString probably keeps the same Name[field=value] shape, though its format is not specified. Nothing should parse it, and I still need to confirm that.

The one thing that may need a follow-up is the java.util.Objects import. These classes were using it for equals and hashCode. Other code in the manager may still use it, so I need to check before removing it and avoid an unused-import warning either way. Callers need no change because the accessor names are the same.

A test should pin down the bucketing rule. Two image keys with equal fingerprints but a different format, width or height must be unequal. Keys with all four components equal must be equal and share a hashCode. Fingerprints should be equal exactly when both high and low match. A SearchResult comparison that differs only in revision should be unequal.